On the Alipay binding screen, the "get code" button stays tappable while a send request is still in flight. An impatient user can tap several times and trigger several SMS sends. The button is only locked once the server answers. Separately, the 60-second countdown keeps ticking after the screen is closed. The button should lock the moment a send starts and unlock again if the send fails. The countdown should end when the screen goes away.

Right now `_getCode` fires the request and only calls `tvGetcode.setClickable(false)` inside `onSuccess`, just before `initCountDown()`. The comment there treats this as intentional, so that a failed send leaves the button usable. The side effect is that for the whole round trip the button still accepts taps, and each tap sends another request. The countdown observer ignores the `Disposable` it receives in `onSubscribe`, so nothing stops it. `onNext` guards with `tvGetcode != null` precisely because ticks can arrive after the views are unbound.

I'll disable the button at the top of `_getCode`, before the request goes out, and re-enable it in `onError`. That keeps the existing promise that a failure lets the user retry. The `setClickable(false)` in `onSuccess` becomes redundant, but it does no harm. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, which ties the countdown to this screen. I could instead add a separate "sending" flag, but the button's clickable state already expresses the same thing. The splash screen and the phone/code fragments have the same pattern and get the same treatment, with the fragments disposing in `onDestroyView`. I'm leaving the null checks in `onNext` in place. One thing to check: `onError` touches `tvGetcode` directly, so I need to confirm what happens if the request fails after the views are unbound.

A test should pin down several things. Rapid double taps produce a single request. A failed send leaves the button clickable. A successful send keeps it locked into the countdown. Closing the screen mid-countdown stops further ticks.